Each quest and bank task keeps a static counter that guards against counting a finished stage more than once. The counter has a different name in each class (depositCount here, and timesReported or recordCount elsewhere), so the shared pattern is hard to see. It should have one consistent name across all task classes, and behaviour must stay exactly the same.

In this class, depositCount is reset to intTable[4] when both varp checks equal intTable[1]. Later, while the status string is set, it gates a single Counter bump. If it is below intTable[3], the code adds to Counter.count, calls Counter.record with AccBuilderBarrows.counterAddress, raises the field, zeroes Counter.count back to intTable[4], and sets resultFlag. The name "deposit" suggests it counts bank deposits, but it really marks that the completion has already been recorded once. The sibling tasks (DwarfQuestSteps, ClientTask, BarrowsBankTask, BarrowsBankTask2, XMarksBankTask, BarrowsBankTask3) use the same guard under timesReported or recordCount. I'm naming it completionCount everywhere.

This is a pure rename. I won't pull the pattern into a shared helper now, because the guard sits inside different conditions in each class, and that would be a change in behaviour, not a name. The field is package-private static, so I still need to check that nothing else in the package reads depositCount. The compiler will catch any place I miss. There is no new logic to test. A check that Counter.record fires once per completion would pin the behaviour down.